The favorites ("collect") tab on the bookshelf can't load its list, because the loading callback doesn't build against the current fragment. It refers to a tab constant and pending-request fields under names the fragment no longer uses, and some of the members it needs are private. The callback should compile and work again: it fills the list, shows the empty state, and ignores stale replies.

CollectLoadCallback is written in Java and reads CollectFragment.INVALID_TAB and writes collectFragment.pendingSeq and lastRequestedTab. The Kotlin fragment calls these TAB_UNKNOWN, pendingRequestSeq and pendingRequestTab. Its requestSeq, pendingRequestSeq, pendingRequestTab and adapter are private vars, and updateEmptyState is private too. So the callback fails on the names and on access. I could rename the fragment's members to match the callback or wrap them in accessors. But the Kotlin names match the documented sequence scheme (pre-incremented, so 0 means "nothing pending"). So I point the callback at the existing names and expose the members directly with @JvmField, and make updateEmptyState non-private. That way Java sees plain fields and not getters or setters. It is a wider surface than before, but it adds no code.

The behaviour must stay as it is. The staleness check compares requestToken with requestSeq and modeSnapshot with tab. When those don't match, neither path clears the pending markers, and fail() does not toast. I still need to check three things. First, that TAB_UNKNOWN can be reached from Java as a static, probably as a const in a companion object. Second, that tab is visible to the callback. Third, that writing 0 to pendingRequestTab agrees with TAB_UNKNOWN as its initial value. A test should pin down four cases: a current success clears both markers, a stale success or failure leaves them and the UI alone, and a null list shows the empty state.